The codebase reads the current user's id through more than one UserSession accessor (userId(), getUid(), getUserId()), so call sites are inconsistent. In this activity, the local-answer cleanup and the mock-exam submission should read the id the same way as the rest of the app.

This activity reads the user id with UserSession.userId() in two places. One is removeLocalUserAnswers, which builds the key by joining the user id with the mock subject id and then queries LocalUserAnswerDb on userIdAndMockSubjectId. The other is requestSubmitResult, which passes the id to submitMockResult. Another screen is moving its getUid() calls to UserSession.getUserId(), and the API service methods are being renamed at the same time. So I want this file to use getUserId() as well. The token stays on UserSession.token().

What matters is that getUserId() returns the same string that userId() returned. If it does not, the concatenated idCondition stops matching the answers stored earlier, and the cleanup silently deletes nothing. It could also change what the server receives on submit. I still need to check whether userId() will be removed, and to look for other callers. A test should show that local answers stored under the old key are still found and deleted, and that submitMockResult receives the same user id as before.